The deferred actions on the document upload screen (closing the dialog, running the optional onDone, submitting, and requesting a change of active car) still assume the old vehicle edit state. They use its flag names for "saving" and "loading", an unclear flow wrapper, and the fragment's old dismiss call. The view model state has moved to the add-vehicle wizard state, so this code has to follow it. Tapping "request active" should still do nothing while a submit or an active-change request is running. Otherwise it should mark the request as in progress and send it.

Today, for kinds 0 and 1, the task calls the fragment's dismissDialog. Kind 1 invokes onDone first if it is set. Kind 2 forwards to getViewModel().submit(). The default kind reads RideEditViewModel.state through the T_2 type. If editVehicle is set, it takes the car id and casts the current value to VehicleEditUiState. It returns early if isSaving or isLoading is true. Otherwise it loops on compareAndSet with copy$default, using mask 24575 and one flag set to true, and then builds the request to the "/car/active/request" endpoint with ResultCallback kind 3.

The view model now holds an AddVehicleWizardUiState inside a plain kotlinx MutableStateFlow. Related handlers move the same way: ClickHandler, RideStateObserver and ItemClickHandler cast to the wizard state and read vehicleForm and pendingPickTitleId. This class has to match them or it will not compile. The wizard state names its busy flags isSubmitting and isRequestingActiveChange, so the re-entry guard checks those two. I keep the early return on each, so a second tap never sends a duplicate request while either operation is running. I'm relying on those two flags matching what isSaving and isLoading meant before, and that still needs a check against the wizard state. Dismissal moves to the fragment's dismiss. I should confirm that it still closes the dialog the same way in both cases.

I'm choosing to follow the model rename rather than add an adapter that maps the old state onto the new one. The sibling handlers already cast straight to the wizard state, and one shape per screen is easier to keep consistent. The update loop keeps its compareAndSet retry and uses the wizard state's copy. The positional arguments and the 24575 mask stay as they are, which assumes the field order matches. I need to check that the flag set to true is still the one that marks an active-change request.

A test should pin these cases. With no editVehicle, nothing is sent. With isSubmitting or isRequestingActiveChange true, the state is left unchanged and no request is sent. Otherwise, the active-change flag becomes true before the request to "/car/active/request" goes out. Kind 1 should dismiss whether or not onDone is set.